The view-binding classes look up their child views through a project-local helper, o.ViewFinder, and call it under several different names (read, findChildViewById, findChildView). Every binding should use the standard AndroidX view-binding lookup so all bindings behave the same way.

In this camera-scanner binding, bind() fetches cameraPreviewView with ViewFinder.read and casts the result to PreviewView. If the result is null, it breaks out of the missingId block. Sibling bindings do the same job through ViewFinder.read, ViewFinder.findChildViewById or ViewFinder.findChildView. Having three entry points for one lookup is confusing. AndroidX already ships ViewBindings.findChildViewById, the helper that generated bindings normally call, so I am standardising on it rather than renaming methods inside the local class.

I keep the explicit PreviewView cast and the null check with break missingId exactly as they are. That way the missing-id handling and the id variable used in the error path do not change. The same import swap and call replacement goes into every binding that imports o.ViewFinder. After that I need to check whether anything still refers to ViewFinder before it can be removed. A test should inflate the layout and confirm cameraPreviewView binds, and also confirm that a root missing that id still takes the missingId path.